In TranslateActivity, the listener that handles the language selector and the clear button is named clickListener5. Sibling activities have the same kind of field, named with other numbers. The numbers say nothing about what the listener does, so readers must open its body to learn its role. The name should say what the listener is for.

In TranslateActivity, a public field clickListener5 holds one View.OnClickListener. It handles both R.id.language_selector and R.id.clear and tells them apart by view id. onViewReady attaches it to both views through setClickListenerById. The numeric suffix carries no meaning. CodingActivity (clickListener2), DietPlanActivity (clickListener3) and RecipeCreationActivity (clickListener4) use the same kind of name, and the number only looks like an ordering across files. I'm renaming it to optionClickListener. That matches the name I'm giving the multi-view dispatch listeners in CodingActivity and RecipeCreationActivity, while DietPlanActivity's single-purpose one becomes clearClickListener.

This is a rename only. The body, the view-id checks and both setClickListenerById calls keep their behaviour. Because the field is public, other code could refer to it by name. I still need to search the project for any outside use of clickListener5 before I call this done. No behavioural test is needed. A successful build and the two buttons still responding are enough.